The product list paging source is out of step with the networking helpers used elsewhere in the app. It still imports `request` from an `extensions` package. Its live data and observer are typed with the unclearly named `com.murgupluoglu.request.b_2` result class, while the other paging sources, view models and splash handlers now use `RequestResult`. Bring it in line so the module builds against one consistent request API.

Right now `PageKeyedProductListPagingSource` builds a `MutableLiveData` of `com.murgupluoglu.request.b_2<ProductsResponse>` and an observer of the same type. It suspends in `suspendCancellableCoroutine` until `response.request { service.getProducts(nextPageNumber, requestHashMap) }` emits, then removes the observer before resuming. The `request` extension comes from `extensions.request`. Code around it is moving to `RequestResult` and `helpers.ApiExecutor`: the combine paging source calls `ApiExecutor.request(liveData)`, and the splash handlers import `helpers.ApiExecutor.execute` and `saveParam`. This file would then mix a result type and an import path that no longer match.

I will keep the extension-call style with `response.request { ... }` and import it as `helpers.ApiExecutor.request`, because it keeps the body untouched. The other option is the explicit `ApiExecutor.request(liveData)` form the combine source uses, which would mean rewriting the call site. I rename the three generic arguments to `RequestResult` and leave the self-removing observer logic as it is. `com.blankj.utilcode.util.b_2.a` is a separate logging call and stays. I still need to check that `helpers.ApiExecutor.request` really is an extension on `MutableLiveData` with a matching signature. A compile plus one paging load should confirm that the first page still resumes exactly once.